In the department-wise pending screen's search filter, the loop variable is named `list`. That reads like a collection, though it holds one `DepartmentwiseSatus`, and it sits right next to real lists. Rename it to describe a single record, so the filter is easier to read, with no change in behaviour.

In `afterTextChanged`, the code walks `input2` and keeps each `DepartmentwiseSatus` whose `getBrand()`, lower-cased, contains the lower-cased search text. It collects these in `uInput2`, builds a new `DepartmentwiseStatusReportAdapter` from them and sets it on `rcl`. The per-element variable is called `list`, which is misleading in a block that also builds a `List`. I'll rename it to `item`. That is a neutral name for one record and matches the tidy-up of similar loop variables elsewhere, such as `rate` becoming `data`.

This is purely a rename inside the loop scope, so only the declaration, the `getBrand()` call and the `add` call change. The matching logic stays exactly as it is: the query is not trimmed, and a null brand would still throw. Nothing outside the loop refers to the variable, so nothing else has to change. If a test is wanted, it only needs to confirm that filtering by brand substring still returns the same rows, ignoring case.